The click listeners and helper methods on the cartoon camera screen have names that say the wrong thing. The shutter handler is called an "init" listener, the image picker is called a "share" listener, and the method that switches cameras is called attachCamera. Anyone wiring or debugging these buttons is misled. The names should match what each control actually does. Behavior should stay the same.

Right now CartoonCmUi wires takePhoto to CartoonInitClickListener. That listener's own comment says it loads the backgrounds on the first click and saves a capture on every click. preview goes to CartoonShareClickListener, which opens the image picker through CacheFiles. pzch goes to CartoonCmClickListener, and the camera view goes to CartoonDialogClickListener. On the UI, attachCamera calls cameraView.switchCamera and detachCamera calls cameraView.autoFocus. The names have drifted from the behavior. detachCamera is the worst case, because it focuses and does not detach anything. I'll rename the methods to switchCamera and autoFocus. I'll rename the listeners after their purpose: CartoonCaptureClickListener, CartoonSwitchCameraClickListener, CartoonPickImageClickListener and CartoonFocusClickListener.

I'm only renaming, not restructuring or merging listeners, so nothing should change at runtime. The listener class files are package-private and have to be renamed along with their constructors. Every caller of attachCamera and detachCamera has to be updated. The pzch and camera-view listeners probably call those methods, and I still need to check that. I also need to search for anything else that refers to the old names. A compile of the package plus a quick manual check is enough to pin this down. Tapping pzch should still switch cameras, tapping the camera view should still focus, preview should still open the picker, and takePhoto should still initialize once and then capture.